The interstitial ad activity's flag that controls whether the ad may be closed reads backwards. While it is true, back presses and the close button do nothing, yet its name says closing is allowed. Anyone reading the back-press and close-button code can easily misjudge when the ad is dismissible. The name should say what the flag actually means, with no change in behaviour.

In IKInterAdH5Activity, `canClose` starts as true, and the comment says that while it is true the ad cannot be closed. Every check is `if (!canClose)`: the OnBackInvokedDispatcher callback, the close-container click listener and `onBackPressed`. The only place that changes it is `InterAdCountDownTimer.onFinish`, which sets it to false once the countdown ends. The logic is correct, but the name says the opposite of the comment. I could flip the meaning and keep the name by starting at false, setting true in onFinish and dropping the negations. That touches every condition in several classes and risks an inverted check slipping through. Renaming to `closeLocked` keeps every value and condition exactly as it is, and the name then agrees with the comment.

The property is public, so I also need to update the timer and both back-pressed callback classes, `InterAdBackPressedCallback` and `InterAdLegacyBackPressedCallback`, which read it. A project-wide search should confirm nothing else uses the old name. A test should pin down unchanged behaviour. Before the countdown finishes, back and the close button leave the activity open. After `onFinish`, both close it, and the close button reports dismiss once.